Screens handle a load that fails because the user isn't signed in unevenly. In the collections view model, the count slot carries a sign-in error state instead of its own data. A guest's 401 should turn the error view into a sign-in prompt, while other errors keep Retry.

Right now `getCount()` in `CollectionsViewModel2` returns a lazily built `refresher.toSignInState()`. Whatever observes the count therefore gets a sign-in error mapping rather than a count-related state. The same pattern shows up in the rentals and subscriptions view models, where `getOrderLiveData()` and `getAgreements()` are fed the sign-in mapping. The root cause is that each view model decides the sign-in presentation itself and squeezes it into whatever slot is free. I'd rather move that decision into the error view, through a shared binder on `LdsError` that the fragment attaches to the relevant states. Keeping a `signIn` field per view model would keep the mismatched slots and repeat the logic.

So `getCount()` goes back to `loadingState`, which is probably what that slot was meant to expose, and the `toSignInState` import goes. The screen that uses this view model probably needs to bind its error view to the refresher state through the new binder, and that still needs a look. Non-sign-in errors must keep their earlier Retry action. A test should pin that `getCount()` emits the same values as `loadingState`, and that a 401 shows the sign-in prompt while other errors still show Retry.